In the receipts folder details screen, the callback classes for loading a folder's files and for adding folders have names that say nothing about their job (a "storage request" and a "budget refresh"). That makes the screen hard to follow and maintain. Each should be named for the request it handles.

The folder load in ReceiptsFolderDetailsFragment sends ApiRequests.listFolders(id, true, 5) to a handler called StorageRequestCallback. Its own comment says it marks the folder load failed, stops refreshing, and passes response JSON to handleFilesResponse. The add-folders path sends ApiRequests.addFolders(folders) to BudgetRefreshCallback, which ends by calling stopRefreshing on the fragment. Neither name matches what the handler does. The same mismatch shows up in other windows, for example a message fetch handled by ShopInfoCallback and promotions handled by CardSyncCallback, so I'm renaming them all in one pass.

This is a rename only. The constructor signatures, the owner field and the handler bodies stay the same. I'll call them FolderFilesCallback and BudgetFolderAddCallback, then update the class declarations, their constructors and both call sites in this fragment. Any other references to the old names still need a search. There is no change in behaviour to test, so a clean compile plus opening a folder and adding one is enough.